In the learning-news feed, when there is pioneer data the pioneer-list row takes the place of the fifth article instead of being placed next to it, so that article never shows. If the fifth article belongs to the "生活圈" class, or matches the article-type check, the pioneer row does not appear at all. When pioneer data arrives, only one fixed row is refreshed, which can be the wrong row when a banner is present. The pioneer row should sit before the fifth article. Every article should stay visible, and the list should update properly when pioneer data arrives or changes.

Today getItemViewType subtracts one for the banner when header is non-empty. It then returns 6 if the article-type check matches and 3 for a "生活圈" className. Only after both checks does it return 7 when realPostion is 4 and pioneerList is non-empty. getItemCount adds one for the banner only when there is data, and adds nothing for the pioneer row. So the pioneer row is not an extra row. It overwrites the data item at index 4, and the earlier checks can override it completely. setPioneerList calls notifyItemChanged(4). That is adapter position 4, which with a banner is not the pioneer slot, and in any case the item count should change.

I want the pioneer row to be a real inserted row. In getItemViewType, right after the banner shift, I'll return 7 when realPostion is 4 and pioneerList is non-empty. For later positions I'll subtract one more so that getItem reads the right article. Putting this before the article-type and className checks means those checks no longer hide the row. getItemCount has to add one for the pioneer row, but only when there are more than four data items. With four or fewer there is no fifth article to sit before, and counting a row there would leave a slot with nothing behind it. The class comment should describe the insertion and name getItemCount alongside the other two methods.

Because the count changes and every later row moves, a single notifyItemChanged is wrong. A targeted notifyItemInserted or notifyItemRemoved would depend on whether the row was there before, on the banner, and on the data size. notifyDataSetChanged is the simple, correct choice for a rare update. onBindViewHolder must apply exactly the same banner and pioneer shifts. I still need to check that it does, or it will bind the wrong article or call getItem out of range.

A test should cover several cases. With a banner and more than four articles, the pioneer row should appear at adapter position 5 and the fifth article right after it. Without a banner, the pioneer row should be at position 4. The count should include both extra rows. With four or fewer articles, no pioneer row should be counted. A "生活圈" fifth article should still show up after the pioneer row.